In the body test, pressing Continue on the details page with the age left empty should not let the flow move on. The age should be asked again until a value is entered, just as an empty push-up count already is, so that a real age is stored.

Today the test that guards empty answers covers only the push-up count. On the details page it taps bBody2Continue without typing anything and goes straight on to the goal page. So nothing checks that an empty age gets asked again, and nothing checks that the age finally typed in is saved under BW_AGE. I want the age to behave like the push-up count, and this test is the natural place to pin that down. I am widening this test rather than adding a separate one because the same activity flow is already set up here.

In the test, I enter an empty string into the age row (rlFragment2Row3) first, then "30", then tap continue. After that I assert that Preferences.getInt("BW_AGE", -1) equals 30. The -1 default means an unsaved age fails the check instead of passing by accident. This assumes the type helper retries the prompt the way it does for the push-up count, and that helper still needs a look. I rename the test and update its comment to cover both answers. The push-up part of the flow stays the same.